The block item registrations in ModItems wrap each block supplier in an explicit cast to Block before passing it to BlockItem. The same redundant casts appear in the menu and block entity constructors, where they also leave raw MenuType types in place. They add noise, keep otherwise unused imports alive, and hide whether the registry objects are typed correctly. The registration code should read cleanly, with no change in what gets registered.

In ModItems, BLOOD_CIRCLE, SCROLL and INSCRIPTION_TABLE each build a BlockItem from a ModBlocks registry object's get(), cast to Block. That cast is the only reason net.minecraft.world.level.block.Block is imported here. If the ModBlocks fields are typed as RegistryObject<Block> or a subtype, get() already returns a Block and the cast does nothing. I'll drop the casts and the import. That is the direct fix, and it beats leaving the casts in or moving to a different supplier form, because runtime behaviour is identical. The compiler then checks the generic types of the registry objects, which is the point. I still need to confirm that the ModBlocks fields carry a proper type parameter and are not raw, or the cast-free calls won't compile. The Javadoc about registration order and the "scroll" id stays as it is.

The same cleanup goes elsewhere. StaffMenu and GrimoireMenu have raw (MenuType) casts on ModMenus suppliers. InscriptionTableBlockEntity casts its ModBlockEntities supplier to BlockEntityType<?>. GrimoireMenu's quick-move method has a (Slot) cast on the slot list lookup. Their now-unused imports go too. The oddly named members like m_7648_ and f_38839_ stay untouched; I'm only removing casts. No new test is needed beyond a successful compile and a check that these items, menus and the block entity still register and open as before.